The phonebook (inbox contacts) journey provider builds its tracking journey with its own field names, while other screens use differently named journey fields. The result is inconsistent referral data from listing to profile to payment. The phonebook journey should fill the same shared referral slots as every other screen.

Right now `PhonebookJourneyProvider` builds an `EventJourney` with `listSource`, `currentScreen`, `fromModule`, `currentFlow`, `subFlow`, `logicalSource`, `physicalSource` and `tab`. These names don't match the single journey type the other screens are moving to, whose first eight slots are evt_ref, evt_loc, obj_loc2, source, event, category, profile type and tab. I'll map them in order. "inbox-contacts" goes into `journeyName`, `referrerScreen`, `sourceName` and `eventFired`. "mobile_profile" goes into `sourceProfileType` (obj_loc2), "app_others" into `categoryName`, the local `physicalSource` into `profileType`, and the local `logicalSource` into `tabName`. Renaming by hand this way is safer than adding aliases for the old parameter names.

One trap needs care. The old code used `logicalSource` both as a named argument holding "app_others" and as the local value passed to `tab`. The category has to stay the literal "app_others", and the tab has to stay the local. I still need to check that this file imports the shared type and that `physicalSource` and `logicalSource` have the nullable types the constructor expects. A test should check the tracking parameters: evt_ref and evt_loc set to "inbox-contacts", obj_loc2 set to "mobile_profile", category set to "app_others", and the profile type and tab present only when they are non-null.